On the checkout payment list, a payment method can show another method's additional note or COD info text after scrolling. This happens because recycled rows keep the visibility they had before. Each row should show a note or the COD info only when its own payment actually has one.

In onBindViewHolder, additionalNoteText is set and made visible when payment.getAdditionalNote() is non-empty. infoText is made visible when the method equals "COD" and the INFO_COD preference string is non-empty. Neither path ever hides the view again. A RecyclerView reuses holders, so a holder that once showed a note or COD info stays visible when it is rebound to a payment without one, still showing the old text. The fix is to reset visibility on every bind. For the note, I add an else branch that sets View.GONE. For infoText, I set GONE right before the COD check so the condition only has to turn it on.

I could hide both views in the layout XML instead, but that only covers the holder's first bind, not later rebinds. Clearing the text as well isn't needed once the view is hidden. A test should bind a holder to a COD payment with a note, then rebind it to a non-COD payment with an empty note, and assert that both views are GONE.